The generator parses the input XML file with SAXReader, but then throws the parsed result away. Templates cannot reach any of the XML content, so they render without data from the input. The parsed document should be exposed to the template so that template authors can look up ids from it.

Right now Velo_main builds a SAXReader and calls reader.read(inputFile), but nothing keeps the return value. The parse therefore only checks that the file is well-formed XML, and the Velocity context never gets anything derived from it. That is the gap: templates have nothing to query. I want to capture the dom4j Document returned by read, which means importing org.dom4j.Document, and put it into the context before getTemplate and merge run.

I'm choosing to wrap the Document in VelocityApi and expose that under the key "ids", rather than putting the raw Document into the context. That way templates get a focused helper and don't need to navigate dom4j directly. VelocityApi probably needs a constructor that takes a Document, and I still need to check that. If read throws, no context entry is made, same as today.

A test should render a small template that references $ids against a sample XML file and confirm that the lookups resolve to real values.